When a user taps the option to post a query from the home screen, the home screen does nothing with that click. It should open the post-query screen on top of home, with back navigation, so users can submit a question from there.

HomeFragment already receives bus events in a single handler that branches on the event type, for example handling RecordHolder by calling updateTabFromEvent. The post-query click event from the other parts of this work probably arrives there too, but no branch matches it, so the click is dropped. I'll add another instanceof branch for PostQueryClickEvent and push a new PostQueryFragment through the existing addFragment helper. I pass the class's simple name as the tag and true for both flags, which I believe adds the screen to the back stack and animates it; I should confirm that in the helper. Reusing addFragment keeps this consistent with how home opens other full screens, rather than starting a separate activity or building a fragment transaction by hand.

Edge case: repeated taps may stack several copies of the screen, so it is worth checking whether addFragment skips a tag that is already present. A test should post the event to a HomeFragment and check that the post-query fragment is added under that tag and that back returns to home.